The main screen test finds the first home row's game list by the view tag "binding_2". That tag is an implementation detail, so the test breaks whenever the layout or binding changes. It should find that list through the home feed's real view ids, so the test only fails on real regressions.

Right now the test fetches the nested game list with home.findViewWithTag("binding_2"). The comment says this is meant to be the first row's games (item_home_1). The tag looks tied to how bindings are numbered, not to anything the screen defines on purpose. Any change to the layout or to how bindings are generated would quietly point it at the wrong view or return null.

The home fragment has a feed RecyclerView under R.id.rv. The first row's item layout probably nests its own list, also under R.id.rv. So I'll take the feed with home.findViewById(R.id.rv), then search inside feed.getChildAt(0) for R.id.rv. Scoping the second search to the first child keeps it from matching the outer feed again. This depends on the first row being laid out when the lookup runs. The earlier waitFor on the home texts probably ensures that. The rest of the test stays the same: it expects three items, clicks the second child, and checks that the game opened is "12".